In the announcement dialog, the card receives the whole available height as its maximum content height, so a long announcement can fill the screen. The content should instead be limited to 45% of the available height, never less than 160 dp, with no limit when the height is unbounded. The confirm button's label and this sizing should use the shared announcement and settings lambdas that other screens already use.

Right now the dialog's constraint-aware Box passes its own `maxHeight` directly to `AnnouncementCard`. The card's content can therefore grow to the full height. The confirm button builds its own `Text(presentation.buttonText)`. The sizing rule belongs in `SettingsComposeLambda` kind 0. That lambda works out the height from the scope: 160.dp as a floor, and the bounded `maxHeight` value or positive infinity when the height is unbounded. An infinite height makes 45% infinite too, so it always beats the floor. I'll have the dialog invoke that lambda with the presentation and `onConfirm` instead of calling the card directly. The button content will invoke `ComposeContentLambda(presentation, 0)`, which probably still renders the button text; I need to check that. Both calls go through `currentComposer`, as the other call sites do.

The lambda produces its height as a plain Float of dp. So I'll add an `AnnouncementCard` overload that takes a Float and forwards it with `.dp`. I prefer that to making the lambda build a `Dp` itself. Tests should cover three cases: a short bounded height gets the 160 dp floor, a tall one gets 45%, and an unbounded height leaves the content unlimited. The dialog should still be dismissed by tapping outside it.